The report detail screen's dependency holder, WelriNorReportDetailDependencies, no longer matches the view model it feeds. Its suppliers still use the old use case, gateway and preferences types. The detail view model's provider and the service factory have moved to different report types, so the holder and its factory cannot hand over what the provider expects, and the wiring breaks. The holder should supply exactly the types the provider takes, in the same four roles, so the detail screen can be built again.

Today the holder keeps four public suppliers. repositoryProvider is typed by usecase.WelriNorReportDetailUseCase. reportProvider and accountProvider are typed by gateway.CareerTabReportDetailGateway and gateway.CareerTabReportSettingsGateway, and settingsProvider by usecase.WelriNorReportPreferences. The view model's provider now takes the use case from app.welrinor, a WelriNorReportDetailGateway, a WelriNorReportSettingsGateway and a CareerTabReportPreferences. The service factory now builds CareerTabReportPreferences. Nothing the holder hands out fits the provider's constructor, and that mismatch is the whole problem. The fix is to retype the four suppliers, in both the fields and the constructor, to the new imports from app.galvavio, app.welrinor and storefactory. The field names stay the same, so callers such as WelriNorReportDetailViewModelFactory, which reads them by name, need their imports, local variable types and implemented interface updated.

I could wrap the old types in adapters instead. That would keep two parallel type families alive for no gain, because the producers have already moved. The constructor still stores each supplier with no null check, and I leave that behaviour alone. The factory passes the values in a fixed order (report id, use case, report gateway, settings gateway, preferences), and that order must still line up with the provider. Other files that build this holder probably still pass suppliers of the old types, and they need a look. A test should build the holder from stub suppliers, call createProvider on the factory, and check that each collaborator reaches the right provider slot.